Each action edit screen overrides the hook that supplies its per-arg pickers under a different name, and qualifies the entry type through a different holder. MimeTypeActionEdit uses getArgSelectors and ArgValueSelector.ActionEntry. Edit helpers should share one hook name and one entry type, so the base helper actually finds each screen's pickers.

MimeTypeActionEdit currently overrides getArgSelectors and returns ArgValueSelector.ActionEntry objects. It builds one entry for arg 2, which opens a single-choice list of MimeTypes.getAll(). A dialog closed without a choice makes the mapper throw, so the Single errors instead of emitting nothing. The sibling screens are being moved to the same shape. AccessibilityActionEdit moves from createHelperOptions, ContactActionEdit from getArgPickers, and the calendar edits from buildInputs, all onto getActionEntries. So this screen should override getActionEntries and return the ActionEntry type the helper base exposes.

I still need to check that the unqualified ActionEntry resolves here without an import, probably as a nested type inherited from ActionEditHelper. Once nothing else uses ArgValueSelector in this file, its import goes. The arg index, the false flag, the remaining constructor arguments and the throw-on-dismiss mapper stay exactly as they are. A test should confirm that the edit screen calls this override and that arg 2 still gets the MIME picker, erroring when the dialog is dismissed.